On the complete-information screen, tapping the 认证类型 or 经营类型 row before the server has delivered that row's list reads a missing list and fails, so a quick tap right after the screen opens can crash it. Until the list has arrived, such a tap should do nothing. Once it arrives, the row should open normally.

Today, in CompleteInformationActivity, the bottom-sheet builder fills its entries from supplierTypeList or roleList. These lists are filled by view model observers. They are read with !!, and the comment says they must have arrived before the row is tapped. Nothing enforces that, though. A user who taps before the response comes in gets a null-pointer failure. I want each loop to return early when its list is still null, so no sheet is built and no dialog is shown. I don't want to substitute an empty list: that would open an empty sheet, and the saved index would point at nothing. An early return keeps sheet positions tied to list order once the data is there. I'll also update the comment to match.

The test holds the server's lock so the responses cannot arrive while it sets up the form and taps both rows. It then asserts that no dialog appeared. After releasing the lock, it waits until both lists are present and chooses 认证类型 → 企业. That shows a row tapped too early still works later.